In the red package send popup, tapping plus or minus overwrites the red package type title with the number instead of updating the count label. The title itself is sent to the image view. The count and the title should each appear in their own labels.

Today `increaseCount` and `decreaseCount` write `sendCount` into `binding!!.redPackageTypeTitle`. So the type title turns into a number, and the count label keeps whatever it started with. `bindTexts` writes `params.title()` into `redPackageImage`, which is meant to be the picture, not the title text. The cause is simply that the wrong binding fields are targeted. The fix is to point the count updates at `binding!!.count` and the title at `redPackageTypeTitle`. I'm not changing the stepping logic, because it is correct: it only increments while `sendCount < maxCount`, only decrements while `sendCount > 1`, and calls `updateButtons()` either way. The null-binding guards stay as they are.

The generated `ViewRedPackageSendBinding` is being renamed at the same time. Its constructor wiring for `redPackageImage` and `redPackageTypeTitle` still needs a careful look, so that each field ends up holding the intended view with the intended type. A test should check three things. After increasing or decreasing, `count` shows `sendCount`. `redPackageTypeTitle` still shows `params.title()`. The count does not change at 1 or at `maxCount`.